Every playlist manager service opens its status preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by name, in this class and its sibling playlist managers, with behavior unchanged.

Audio629706_PlaylistManager touches its preferences file in two places. The static read path calls context.getSharedPreferences(PREFS_NAME, 0) and checks SHARED_PREF_KEY_STATUS. saveStatus calls getSharedPreferences(PREFS_NAME, 0) and then edits. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only removes a magic number. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is used. I could pull the mode into a class field, but using the framework constant directly is clearer and matches the other managers.

The read and save paths must keep the same file name and mode so they share one file. That holds here, since both use PREFS_NAME. Because Context.MODE_PRIVATE is named through Context, I need to check that Context is imported in each file. It is probably already imported, since the read path takes a context parameter. I apply the same edit to every PlaylistManager variant. No new test is needed beyond confirming a saved status still reads back.